The search users screen, like other screens in the app, still reads view model state through Java-style getter calls such as isNullData(). It also passes the fragment into hideSoftKeyboard on every call. The view models and shared helpers are moving to Kotlin properties and receiver-based helpers. This screen needs to follow them so the app compiles and reads consistently.

SearchUsersFragment calls hideSoftKeyboard(this, binding.searchBar) when the search action fires. It calls hideSoftKeyboard(this@SearchUsersFragment) when the list starts dragging. It subscribes to viewModel.isNullData() to toggle nullDataLayout. The sibling fragments are switching the same view model API to properties, such as isNullData, title, replyTo and addProgressHolder. So the method form probably stops existing, and this call site has to read the property instead.

The keyboard helper calls suggest it is now an extension on the fragment. Inside the fragment I drop the explicit fragment argument: hideSoftKeyboard(binding.searchBar) and a bare hideSoftKeyboard(). The second call sits inside an anonymous scroll listener object. I need to check that it resolves to the fragment's extension, with the fragment as the implicit receiver. Behaviour should stay the same: the keyboard hides on search and on drag, and the empty layout still follows isNullData through distinctUntilChanged. The other fragments, plus files I haven't reviewed, need the same renames. A build, plus a manual check of search, the keyboard hiding on drag, and the empty state, should confirm nothing regressed.